On the refund application screen, a customer taps a goods row's quantity and types an amount into the quantity dialog. A valid number, such as 4 of the 10 that may be returned, should show on the row after they confirm. Today it can be lost once the dialog's field is laid out again.

The flow starts in ApplicationRefundActivity. Tapping tv_num on a row opens ApplicationRefundNumDialog, the amount goes into etAmount, and yes confirms it back onto the row. The task ties the symptom to the field being laid out again, which the test reaches by running the main looper between typing and confirming. That points to something the dialog does during layout or a later callback, which probably rewrites or ignores the text the user entered. It might reapply the starting quantity or re-check bounds in a way that throws away an in-range value. I still need to read the dialog to find the exact point where this happens. The fix belongs there, so that the row keeps reflecting what was typed. Clamping out-of-range input and handling empty input should stay as they are.

The test should follow the real path. It opens the screen with order 8003, waits for the first row, taps its quantity, types "4" and idles the main looper so layout really happens. It then presses yes and asserts that tv_num on the row reads "4". Without the idle step the test would miss the case that actually fails.